The continuation frame for syncItems is written against Kotlin's ContinuationImpl and points at MediaDetailsRepository. The project's coroutine support uses a different base and continuation type, and syncItems lives on CatalogRepository2. The frame should build and resume correctly against that runtime.

SyncItemsContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation completion, keeps a MediaDetailsRepository as outer, and overrides invokeSuspend. The rest of the repository's frames (RetryContinuation, ResultCombineContinuation, LoadContinuation2 and the others) move to cg.c_2 as their base at the same time. Their completion becomes ag.d_2 and the resume hook becomes z. If this class is left on ContinuationImpl, it no longer matches the type its callers pass in. Its invokeSuspend would probably also not be the method the base class dispatches to, so a resumed syncItems would never re-enter.

I'm switching the base, the constructor parameter and the override name, and retyping outer to CatalogRepository2, the class that owns syncItems. The names cg.c_2, ag.d_2 and z are unclear, but they are what the other frames use, so I'm matching them instead of adding an adapter. The spill slots I$0 and L$0 through L$4, label and result stay as they are. The body still stores the result and ORs Integer.MIN_VALUE into label. The call site that builds this frame for syncItems still needs a look. A test should check that resuming sets label's sign bit, keeps its low bits and re-enters syncItems on the outer CatalogRepository2.